Section comments in the source carry bracketed tags such as [C1], [C2] and [C3] that mean nothing to a reader. They look like leftover planning labels. Strip the tags so each comment just names its section, such as "viewer model", "quantitation settings" or "bio-annotation". Keep the descriptive wording as it is.

In ProteinSet three section comments open with bracketed codes. "[C2]" sits on the quantitation settings captured when the set was made (itsMS1QuantPSSettings, bUseIntensitiesForLabelFreeRelExp). "[C3]" sits on bio-annotation (bBioAnnotationsVisible) and "[C1]" on the viewer model block holding the transient itsProteome. The codes point to no scheme that I can find in the comments themselves, so they only add noise. The same codes, plus [B4], [D1] and [D2], appear across several other classes and a test, so I remove them everywhere in one pass rather than leaving some files tagged.

Stripping just the prefix keeps each comment's meaning intact. In the test's comment "[C2]'s values" has nothing left to point to, so there I rephrase it as "the quantitation's values". These are comment-only edits, so behaviour, serialization and the fields are untouched. No test needs to change beyond the comment text, and a normal build and test run should confirm nothing else moved.